The plugin loader code is hard to read and debug. Its log tag is the single letter "l", so its messages are nearly impossible to pick out when filtering logcat. Inside the unzip routine and the plugin-presence check, local names like `zipFile2`, `p` and `file` (for an array of six files) hide what each variable holds. The download task also stores the preference key in a throwaway local. I want the tag to identify the class and the names to say what they are. Extraction, the existence and cleanup logic, and the stored version key must behave exactly as before.

Right now `IjkPluginLoader` declares `TAG` as "l". Anyone reading logs sees an unexplained one-letter tag. `unzipFile` opens the archive into a local called `zipFile2`, which sits right next to the `zipFile` parameter, so the two are easy to mix up. The parent directory of each output path goes into `p`. The plugin check builds an array of six library files and calls it `file`. It then indexes that array with `i+3` for the first loop and plain `i` for the cleanup loop, and the singular name makes those indexed accesses read as if they touched one file. None of this is wrong at runtime, but it slows down anyone tracing a failed plugin load.

I'll set the tag to the class name, "IjkPluginLoader", so log filtering by class works. I'll rename `zipFile2` to `archive`, `p` to `parentPath` and `file` to `files`. This is the only change that shows up at runtime: the log tag text differs. Anyone filtering on "l" will need to update their filter, which is the point.

Everything else must stay untouched. That includes the trailing "/" normalisation, the canonical-path comparison against `basePath` that skips entries, the `lastIndexOf("/")` parent extraction and `mkdirs`, and the close calls in the finally block. The loop bounds also stay as they are: three checks starting at offset 3, six deletions. Renaming `zipFile2` has to reach the close in the finally block too, or it won't compile.

In `DownloadTask`, both success paths assign "ijk_player_version" to a local `playName` just to pass it to `PreferenceUtil.putString`. I'll pass the literal directly. I considered a shared constant for the key, but that adds a new name for a string used in two spots. The literal must stay byte-for-byte identical, because devices already hold the version under that key, and a typo would make installed plugins look absent. Other readers of that key probably use the same literal, and that is worth checking.

Tests should pin down that unzipping a sample archive yields the same files in the plugin dir, including subdirectories. Entries that resolve outside the target should still be skipped. The existence check should return the same result when some of the last three libraries are missing, and should delete the present ones. After a successful download, the preference key should hold `version`.